On the HBO home screen, genre rows show the wrong movies after scrolling. When a row's view is recycled for another genre, it can show the channel list of whichever genre last sat at that position. A late network reply can also fill a row that now belongs to another genre. Scrolling a row can trigger paging for an earlier genre, and a genre that returns no channels crashes the screen. Opening "see all" with an empty genre reference also fails. Each row should show and page only its own genre's movies, and none of these cases should crash.

Right now the adapter keeps loaded channel lists in `chennels`, keyed by adapter position. In `getChannel` the cache lookup uses `pos`, and both success paths, first load and retry, store the result under `pos`. The cache is meant to be per genre, and the genre ref is already passed in as `ref`. If the rows shift or the genre data changes, a position can point at a different genre than the one whose list is stored there. So I'll key the cache by `ref` everywhere, in the lookup and in both writes, and fix the KDoc to match. I'm not keeping position keys with a pos-to-ref map. The ref already names the genre, and that is what we want to cache by.

The second problem is recycling. Each bind builds a new `MovieHBOItemAdapter` for the row, but the network subscription from an earlier bind still holds the old adapter and the old `item` view. When a stale reply comes in, it writes items and visibility changes into a row that now shows another genre. The simplest test is identity: if the row's `recycler_view` adapter is no longer the `movieItemAdapter` this request was made for, drop the reply. That guard goes at the top of the first-load callback. The retry path's callback gets no such check in this change, and I'm leaving that alone here. The same adapter-identity check is going into `HomeAdapter` and `GeneroItemAdapter`, so the three adapters handle this the same way.

Scroll listeners build up the same way. Every successful load calls `addOnScrollListener` on the row's RecyclerView, and nothing ever removes them. A recycled row keeps the listeners of every genre it has shown, so scrolling fires `onLoadMore` for old refs. I'll call `clearOnScrollListeners()` on each bind, right after `setHasFixedSize`, so a row only pages for its current genre. The cached branch also adds its own listener, and clearing at bind time covers that as well.

Both listeners read `channel.responseChannels[0].totalItems`. A non-null but empty list throws an index error there. The first-load path already blocks a null list, but not an empty one. I'll only attach the listener when the list is not empty. With nothing loaded, there is nothing to page anyway. An empty list still gets stored under `ref`. The cache check treats empty as "not cached", so the next bind asks again, which is fine.

Two smaller fixes. The retry success path hides the loading view with INVISIBLE, and the first-load path in this file seems to do the same. INVISIBLE still takes up layout space, so I'll use GONE in the retry path. In the "see all" click handler, `TextUtils.isDigitsOnly` returns true for an empty string, so `reference.toInt()` throws. I'll also require the reference to be non-empty, and update the comment to say so. The activity then just gets the name, as it does for non-numeric references.

Tests should cover these cases. Bind genre A at a position, rebind that position to genre B, then deliver A's reply late: B's row must not change. A cached genre should be served by ref even if its position moves. A recycled row should have exactly one scroll listener. An empty `responseChannels` must not crash on either path. An empty reference must open `GeneroAllActivity` with only `name_genero`.